Oracle BI Publisher report archives (.xdoz) cannot be imported today: the bridge registry does not know about them. Users need to pick an Oracle BI Publisher report import under the bridge identifier "OracleBIPublisherReportImport", so they can harvest its data models and RTF layout fields into lineage.

The static block in MIRModelBridges fills BRIDGES with one Entry per importer. Each Entry holds an identifier, the message prefix of the bridge's message class, and the bridge's interface class. The last entry today is the Databricks Unity Catalog data quality import. The new report importer, MIROracleBIPublisherReportImport, reads a .xdoz zip, turns each .xdm data model into groups, and turns each .rtf template into report pages. It can only be launched by name once it has its own Entry.

I register it the same way as the others: "OracleBIPublisherReportImport", MIROracleBIPublisher.MBI_OBIP.prefix(), and MIROracleBIPublisherReportImportInterface. The interface class and the MBI_OBIP message set must exist and compile, so I still need to check them. The identifier must not clash with any existing entry, including a possible data model import for BI Publisher. A test should look the bridge up by this name and check that the interface class resolves, and it should confirm that the message prefix is the one MBI_OBIP uses.